The view-binding class for TrainingFirstActivity refers to ButterKnife through one-letter names: it imports from a package called butterknife.c and calls Utils.f, Utils.e and Utils.c. These names are probably not what the ButterKnife library the project builds against provides, so the class is at best unreadable and at worst does not compile or link. Sibling binding classes are being brought in line with the library's real API. This one should do the same, so it builds against the library and reads like the others, with no change to which views are bound or how clicks behave.

The class binds toolbar and toolbar_title through Utils.f with ids from com.luck.picture.lib.R. It binds tv_Course and tv_Class by first calling Utils.e to get the raw view, then Utils.c to cast it to TextView. It keeps each raw view in courseView and classView so unbind can detach the listener, and it attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The imports point at butterknife.c. The short names are unclear to me, and they probably don't line up with the library, which keeps these helpers in butterknife.internal.

Going by the sibling bindings being updated with it (MockLastActivity, ExcerptDetailListActivity, SetPwdActivity), the mapping is f to findRequiredViewAsType, e to findRequiredView, and c to castView. The package moves to butterknife.internal. I keep each call's arguments, ids and "field ..." description strings exactly as they are. Those strings probably end up in the error raised when a required view is missing, so changing them would change what a developer sees in that error. I do a plain rename instead of switching to findViewById. That keeps the required-view checks and the debouncing, which hand-written lookups would lose.

Other parts of the file still need checking. In the siblings, the listener callback a or b becomes doClick, and Unbinder's a() becomes unbind(). I need to confirm this file's listener overrides and its unbind method use the library names. Otherwise the @Override annotations won't compile against the real DebouncingOnClickListener and Unbinder. The file mixes two R classes, and that mix should stay as it is. A test should inflate the activity and check that every field is non-null and of the right type. It should check that tapping tv_course and tv_class each reach onViewClicked with the right view. It should also check that unbinding clears the fields and that a second unbind throws the "Bindings already cleared." error.